The two-input `atan` drops the quadrant. It divides its arguments and returns a value between -90 and 90, so `atan -1 -1` gives 45, the same as `atan 1 1`. It should keep the quadrant and return angles from -180 to 180 degrees, so that `atan -1 -1` gives -135 and `atan 1 0` still gives 90.

Right now `prim_atan` computes `Math.atan(o1 / o2)` and converts the result to degrees with `rad2Deg`. Dividing first throws away the signs of both inputs, so opposite quadrants give the same answer and the result can only fall between -90 and 90. A zero `o2` only works because the division yields an infinity. The fix is to hand both values to `Math.atan2(o1, o2)`. That function uses the signs to pick the quadrant and handles a zero denominator directly, so I do not need sign checks of my own.

With `atan2`, (1, 0) gives 90 and (-1, -1) gives -135. The (0, 0) case becomes 0 instead of the NaN that 0/0 produced. I also need to rewrite the Javadoc, which currently describes the old -90 to 90 range. A test should pin down the values -135, 45 and 90 for the inputs (-1, -1), (1, 1) and (1, 0).